When the common config leaves an ad network's app id as an empty string instead of null, the ad manager still tries to initialize that network (GDT, Kuaishou, or Pangle/TT) with a blank id. A network should only start when its app id is actually configured. Empty ids should be treated the same as missing ones.

Right now, in AdManager, each of gdtAppId, ksAppId and ttAppId is read from globalInstance.commonConfig?.adConf() and passed to a `?.let` block. That block only filters out null. If the backend sends an empty string, the code logs "初始化…" and calls AdSdk.getInstance().initGdt, initKs or initTt with "". That contradicts the comment that each network starts only when its id is configured, and it probably leaves the SDK half-initialized or erroring. The smallest fix is to add `takeIf { it.isNotEmpty() }` before each `let`, so the existing null-safe chain and the init bodies stay as they are. A separate if/else would duplicate that structure.

I'm not also trimming whitespace, because an id of spaces is unlikely and that would be a wider behavior change. Other places that read these ids still need a look for the same assumption. A test should check that an empty id skips init and logging, a null id still skips, and a non-empty id still initializes.